Several methods in the media player wrapper still take meaningless parameter names such as obj, str, str2, i12 and j3. Anyone reading the error and info callbacks, the subtitle and HDR stubs, or the string branch of setProperties has to work out from context what each argument is. The parameters should have descriptive names that match their roles, for example the error and info payload, the subtitle path, the HDR handle, and the content, DRM URL and DRM id. Comments and log lines should use the same names. Behaviour and log output must not change.

The player wrapper forwards engine callbacks through onError and onInfo, and both take a trailing Object parameter named obj. In onInfo this object is not opaque. When what equals 1200 the code casts it to PECdnInfo and reads cdnUrl, switchReason and clusterId to build the CDN switch report. The comments above that branch and above the final listener call also say "obj", which reads as a generic placeholder rather than the info payload. The unsupported stubs are worse: addSubtitleSource(String str), getHdrDynamicMetaDataLut(long j3) and setDataSource(String str, String str2, int i12) tell a reader nothing about what the interface expects.

The cause is only naming, so the fix is renaming, kept local to this class. I'll call the callback payload infoObj in both listeners. onError only logs it, but the same name keeps the two callbacks parallel. The comments that mention the 1200 cast and the null object passed to the app will use the same name. The log labels stay "obj:" and "o:", so the logcat output is byte-for-byte the same, and I only swap the variable in the concatenation. In setProperties, the local String str in the instanceof String branch becomes stringValue. The stubs get path, handle, and content/drmUrl/drmId; path and handle match the names used by the native methods of the sibling engine classes being cleaned up alongside this one.

I'm not adding any null or type checks while I'm in here, nor restructuring the lookup logic in onError. The cast in the 1200 branch and the fallback to 212 for unknown codes stay exactly as they are. Mixing behavioural edits into a rename would make the change hard to review, and any change in error mapping would reach apps. The obvious alternative would be to also rename the log labels to match. I'm rejecting that because someone may grep logs for the existing text.

Edge cases are few because Java parameter names carry no semantics. The methods override the IMediaPlayer interface, and overriding with different parameter names is legal. Callers pass arguments by position, so nothing outside changes. I do need to check that none of the new names shadows a field in WiseMediaPlayer or in the inner listener class. infoObj, path, handle, content, drmUrl, drmId and stringValue should each be checked against existing members, especially content and handle, which are common field names. If one collides, the compiler won't complain, but a later edit could silently read the wrong thing.

Elsewhere, the sibling classes get the same treatment in their native declarations and callback signatures, and some more files may need it. For the native declarations only the Java-side names change. The JNI signatures depend on types, not names, so the native libraries need no rebuild. I should still search the project for any reflection or string-based lookup of these parameter names. That is unlikely but cheap to rule out.

For tests, I want to pin that nothing observable moves. An onInfo call with what 1200 and a PECdnInfo payload should produce the same report string, in the form time$url$reason|cluster. Unknown codes should still map to 212, with extra passed through and a null object handed to the app's listener. For onError, the what/extra key lookup should give the same codes as before for 105 and 107 with extra 5. The stubs should still just log and, for the HDR method, return an empty array.